The photo-capture and crop flow for the profile screen and the disclose screen identifies its activity results with bare numbers: 0 for a camera shot on devices older than KitKat, 1 for a shot on KitKat and newer, and 2 for the crop result. The same meanings are repeated as literals where each request is started and again where its result is handled, so nothing ties the two together. Anyone changing one screen or the crop helper can easily break the match. Each request kind should have one shared, clearly named identity so that camera and crop results keep reaching the right branch.

Right now the profile activity's camera method branches on the API level. On Nougat and above it gets a FileProvider URI. On KitKat and above it inserts a MediaStore entry. Both paths start the camera with request code 1. Below KitKat it uses Uri.fromFile and starts with 0. In onActivityResult it returns early unless the result is RESULT_OK. After that, 0 and 1 lead to two different ways of finding the captured image before CropUtils.cropPicture is called, and 2 is taken as the crop result that checks upLoadFile. DiscloseFragment does the same thing with the same three numbers, setting a local requestCode to 1 and lowering it to 0 below KitKat.

The real problem is that code 2 is never started in either of these files. The crop intent is probably launched inside CropUtils, so this screen code only works while that helper happens to use the same literal. Those three numbers are a protocol shared by the screens and the crop utility, and nothing names that protocol today. I plan to use named constants from AppConstant in the imgcrop package, next to CropUtils: KITKAT_LESS, KITKAT_ABOVE and INTENT_CROP. Both the launch sites and the result checks in the two screens should refer to them.

I could add private static finals in each class. That would just make the duplication official, and it still would not link the screens to CropUtils. A shared holder in the crop package is the place the helper can also read from. I'm not changing the branching itself. The Nougat and KitKat paths keep sharing one code, and the pre-KitKat path keeps its own, because the result handling for each already differs in that way.

The main risk is that the values stop matching. I need to confirm that AppConstant.INTENT_CROP is the value CropUtils actually passes when it starts the crop activity, and preferably make CropUtils use the constant itself. If not, the crop branch quietly stops firing. I also need the three constants to be distinct and not to collide with other request codes these screens or BaseActivity may use. For the fragment, the crop is launched on the hosting BaseActivity, so it still needs a look how that result reaches DiscloseFragment.onActivityResult. The renaming shouldn't change that path, but it depends on the values being the same ones the activity forwards.

A test should pin down a few things. The three constants must be pairwise distinct. The camera launch has to pick KITKAT_LESS below KitKat and KITKAT_ABOVE at KitKat and above. A result carrying INTENT_CROP must reach the upload-file branch in both screens, and a non-OK result must still do nothing.